When storm effects are cleared, the player loses any vanilla Weakness or Mining Fatigue, including effects from potions or other sources unrelated to the storm. Only the Weakness and Mining Fatigue that the weakness syndrome brought should go. Any other status effects the player has must stay.

Right now removeStormPlayerEffects calls removeCustomSyndromeEffects and then always removes MobEffects.f_19613_ and f_19599_. That ignores where those effects came from, so a Weakness potion the player drank is wiped whenever storm effects are cleaned up. The vanilla effects only belong to the storm when WEAKNESS_SYNDROME is active. I need to check for that syndrome before removeCustomSyndromeEffects runs, because that call removes the syndrome itself. If the syndrome was absent, I return early and leave the vanilla effects alone.

I could tag the applied effect instances or compare their durations instead. A flag read up front is simpler and keeps the rule readable. The edge case is a player who has both the syndrome and a separate Weakness potion. That player still loses the potion, which the boolean cannot tell apart. The test should give the player a plain Weakness effect with no storm and confirm it survives a number of ticks. The existing assertions that syndrome-driven effects are cleared should keep passing.